The weight chart screen does not build against the current project. Its list setup calls RecyclerView members under unclear names, and it builds the layout manager in a way the library does not offer. It also points at a drawer item that no longer matches the menu. I want the screen to compile again, show its vertical list with row spacing, and highlight the chart entry in the navigation drawer when it opens.

In onCreateView the fragment creates a `LinearLayoutManager` from the bare orientation value 1, which needs a context, and calls `d0(0)` and `g(...)` on the RecyclerView. Those names are unclear and do not match the RecyclerView API. From the arguments they probably mean scrolling to the first position and adding an item decoration. I'll use `LinearLayoutManager(getActivity(), 1, false)`, which keeps the vertical, non-reversed layout, plus `scrollToPosition(0)` and `addItemDecoration`. The `ListDecoration` class leaves an 8 dp gap below each row. `DateSource` now lives under `app.profile`, the package the chart presenter already imports it from, so the import moves there. The stray `getActivity()` call does nothing, and I'm leaving it alone.

In onResume, `setCheckedItem(R.id.nav_weight_chart)` is probably out of step with the drawer view and menu, which now use `checkNavigationItem` and `nav_chart`. I still need to confirm both exist. The chart and summary keep reloading on every resume. A test should confirm the list is vertical, starts at position 0 and has the spacing decoration, and that resuming checks the chart drawer item and refreshes the chart for the selected date.